Screen-sized backdrops and centred positions in ExitDialog and the other dialogs, overlays and the sky background are written as bare 800 and 480. The virtual screen size should come from one shared definition, so that a change of resolution needs one edit and cannot leave some screens mismatched.

Right now ExitDialog builds its gray backdrop from the "menu-lock-1" region as a NinePatch with zero borders. It then sets the middle to 800 by 480, so the whole region stretches over the full virtual screen. LimitTimeOffer, DailyBonus, MyDialog, MissionDialogInMenu, Pause, Die and BackGround repeat the same 800/480 literals in their backdrops. Several of them also use the literals to centre or edge-align actors. If the stage size ever changes, those copies drift apart without any warning. I'll point them all at Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, which are in com.belvevik.road.racing.assets.Var.

ExitDialog needs a new import for Var, and so do several other classes. Hard-coded numbers that are not the screen size stay as they are: the 55/55/30/80 patch borders, the -55/-80 offsets in Die, and the cloud respawn ranges. The width and height values must stay at 800 by 480, so layout does not change. A quick check should confirm that each backdrop still covers the full stage and that dialogs still centre the same way as before.